When an in-app version update download fails, the download progress dialog stays on screen even though the app moves on to the guide screen. The failed download should close that dialog, so the user is not left facing a stuck progress indicator over the next screen.

In VersionUpgradePresenter, the download runs inside a try block. Its catch block prints the stack trace and then posts work to the UI thread via activity.runOnUiThread. The dialog that shows download progress is never dismissed on that failure path, so it outlives the failed attempt. The start flow test already drives the update button, waits for the next started activity and checks that it is GuideActivity, but it never checks the dialog. I'll dismiss the dialog in the catch block, right after the stack trace and before the UI-thread runnable is posted. That keeps the cleanup next to the failure handling, and every error path gets it. I still need to look at whether dismiss from this thread is fine here and whether a successful download closes the dialog elsewhere.

For the test, StartFlowTest should also assert that ShadowDialog.getLatestDialog() is no longer showing once GuideActivity has been started. The failure message should say the download's progress stays up. That pins down that the failure path leaves no dialog hanging over the next screen.